The article list's rows come out wrong. Each row's date line shows the article's title instead of when it was created. The title, date and image views in the row holder are never looked up, so binding hits uninitialised views. Rows should show the title and creation date correctly.

In Article_Adapter, onBindViewHolder sets article_date from getArticle_Title(), so the date line just repeats the title. Worse, the ViewHolder constructor only calls super and leaves article_title, article_date and article_img unassigned. The first setText on a bound row would probably fail with a null reference. The model already seems to expose getCreated_at(), the same accessor name the new Daily_Tips_Models uses, so the fix is to bind the date from it.

The views should be resolved once, in the ViewHolder constructor, through itemView.findViewById with R.id.article_title, R.id.article_date and R.id.article_img. Looking them up in onBindViewHolder would repeat the work on every bind. I still need to confirm that the row layout really declares those three IDs and that Article_Model has getCreated_at. article_img is looked up but nothing loads an image into it yet. A test should bind a row and check that the title and date views show the model's title and created_at respectively.